MathUtils still carries some awkward code. The byte-to-int helpers, fromBytes and fromBytesAt, wrap their result in a boxed Integer only to unwrap it again. That constructor is deprecated on current JDKs and produces warnings. formatDateTime reads calendar fields by bare numbers, so a reader cannot tell which field is which without the nearby comment. Please clean both up so the code builds without those warnings and reads clearly. The values returned and the formatted text must stay exactly the same.

Both fromBytes and fromBytesAt build a big-endian int from four bytes, masking each with 255 and shifting it by 24, 16, 8 or 0. Each then passes the sum through new Integer(...).intValue(). That round trip does nothing except allocate an object and use a deprecated constructor. Returning the int expression directly gives the same result for every input, including a top byte of 128 or more that makes the result negative, since the boxing never changed the bits. I could switch the additions to bitwise OR, but with masked, non-overlapping bytes the result is the same. I'll leave the arithmetic as it is so the behaviour clearly stays put.

In formatDateTime, the calls cal.get(10), cal.get(12), cal.get(5), cal.get(2) and cal.get(1) stand for Calendar.HOUR, MINUTE, DAY_OF_MONTH, MONTH and YEAR. Using the named constants makes the format self-explanatory and matches the comment: a 12-hour clock hour, month plus one, no zero-padding. The " ngày " separator and the dots stay. The Calendar import probably already exists, since cal is a Calendar, but I'll check. The HOUR field reads 0 at noon and midnight, and I'm keeping that as it is. A test should pin fromBytes on a few arrays, including one with a high first byte, check that fromBytesAt agrees when given an offset, and compare one fixed timestamp's formatted string in a known time zone against the expected text.